Each job test that runs a flow graph on a local Flink cluster carries its own copy of the same scaffolding. That copy sets up StreamingLoadServer and runs Runner.prepareRun, builds a string Kafka producer from the settings, attaches a log4j appender to capture a logger's messages, and defines a polling waitFor helper. The oversee, adas and print job tests repeat this almost line for line, so any fix to one has to be made three times. I want the shared pieces in one place for every job test, while each test keeps checking exactly what it checks today.

OverseeJobTest currently does everything inline. It builds a CopyOnWriteArrayList and attaches an anonymous AppenderSkeleton to the OverseeListener logger, which collects rendered messages. It then assigns StreamingLoadServer.params and env, sets parallelism to 1, calls Runner.prepareRun(graph) and executeAsync("oversee"). It fills a Properties with bootstrap.servers and the key and value serializers for a KafkaProducer. Finally it declares its own Check interface and a static waitFor that polls every 500 ms and asserts "timed out" after 120 s. AdasJobTest has the same start, producer and waitFor code. PrintJobTest has the producer, the appender and the start code.

The cause is plain duplication. If the way the program joins jobs changes, or the producer needs another setting, every copy has to be edited and kept in step.

I'll add a final utility class, JobTests, in com.zw.streaming.worker, with four static helpers. start(params, graph, parallelism, name) does the StreamingLoadServer/Runner setup and returns the JobClient. producer(params) returns the string producer. logged(loggerName) returns the live message list. waitFor(Check) moves over together with the Check interface. The other option the code suggests is a common abstract base test class. Static helpers fit better, though. PrintJobTest sits in com.zw.core.schedule while the others live under com.zw.streaming.worker, so the tests share no hierarchy. Each test also needs a different subset of the helpers, and it can import only what it uses. waitFor is brought in by static import, so the call sites in OverseeJobTest and AdasJobTest read the same as before.

The shared waitFor will allow 150 s and poll every 200 ms, compared with 120 s and 500 ms in the old copies. The longer bound leaves more room for a slow local cluster. The shorter interval just notices success sooner. PrintJobTest keeps its own 90 s loop on printed.size(), so it is untouched by this. The logger capture still attaches an appender that is never removed, exactly as it does now. The returned list is a CopyOnWriteArrayList because Flink task threads append to it while the test thread reads it. start still mutates the static StreamingLoadServer fields, so these tests still cannot run in parallel within one JVM. I'm not changing that. Passing parallelism explicitly instead of hard-coding 1 costs nothing, and every current caller passes 1.

In OverseeJobTest the imports for Runner, StreamingLoadServer, Properties, CopyOnWriteArrayList, StreamExecutionEnvironment and the log4j classes go away. assertTrue stays, because the test still uses it elsewhere. The local Check and waitFor are deleted, and the job and producer lines call the helpers. AdasJobTest and PrintJobTest get the same treatment. AdasJobTest still keeps CopyOnWriteArrayList for its own receiver. Anything else that referenced OverseeJobTest.waitFor or AdasJobTest.waitFor probably needs a look, since those methods will be gone.

No new test is needed. The existing oversee, adas and print job tests are the check. They should pass unchanged in what they assert: the oversee subscription message appears, the handles and risk events are written, and the printed records arrive. The job should also still be cancelled in the finally blocks.